The passenger selection screen no longer lines up with the reworked passenger-count contracts. Enabling or disabling the pax buttons and building the passenger composition both fail against the new domain API. The screen should compile again and keep its current button and total-pax behaviour.

Today `setPaxButtonStatus` asks `validatePassengerSelectionUseCase.validatePassengerSelection` for the button state, passing infants, adults and children as named arguments. It pushes the result into `paxSelectionButtonEvent`. The composition builder passes the summed count as `total`. The use case now exposes `buildButtonStates`, and the composition model names its sum `totalNumberOfPax`, the same name the mapper already reads when it builds `PassengerCompositionLocalEntity`. So I rename both call sites and leave the arithmetic alone.

I'm calling `buildButtonStates` positionally, and that means the argument order matters. I keep infants, adults, children as before, but I still need to check that the new signature uses that order. Three ints passed in the wrong order would compile with no error and quietly change which buttons are enabled. A test should pin the button states for known counts, for example some infants with fewer adults. It should also check that `totalNumberOfPax` equals adults plus children plus infants.